The channel pager on the recommend screen relies on an adapter whose name ties it to channels, although all it does is hold a list of fragments that gets replaced on later renders. We want one general fragment pager adapter so that other paged screens can reuse it, with the recommend screen behaving exactly as it does today.

RecommendFragment builds its pager adapter only once, from getChildFragmentManager() and the current fragments, and sets it on channelPager. On later renders it keeps that adapter and hands it the new list through setFragments. Nothing here depends on channels. The pages are ChannelDetailFragment instances, but the adapter only needs fragments, so a channel-specific name is misleading and probably invites a near-copy elsewhere. I'll point the import, the pagerAdapter field and the construction at the general FragmentsPagerAdapter. I'll leave the create-once-then-setFragments flow alone, since rebuilding the adapter on every render could drop or duplicate child fragments. The general adapter must keep the same constructor shape and setFragments. I still need to check any other callers of the old class and update them or remove the class.

A Robolectric test should pin down the visible behaviour. The tab bar should fill with the server's channels, with the first tab checked. The first channel's page should load its template rows plus the footer. Selecting a tab should load that channel's page, and a pull should trigger a fresh request, counted per channelId. ChannelDetailFragment.channelCache is static, so it has to be cleared between tests.